Saving a workbook to the UOF2 zip format breaks when a sheet has view settings such as zoom, grid visibility or a selected range. The saved file should load back cleanly, with the same cells and the same sheet view, so a round trip loses nothing.

SheetViewXmlHandler opens each sheet-view child element with writeText, writes its content with writeRaw, and closes it with writeClose. This covers the selected flag, top row, left column, view type, formula and grid display, grid colour, zoom, page-break zoom and selected range. All the other parts of this handler seem to use writeValue for element content. My guess is that writeRaw sends the string out without the handling writeValue does, either the escaping or finishing the start tag, which leaves the view part unreadable or unparseable. I still need to read both helpers to be sure. For this writer the clean fix is to switch these calls to writeValue rather than patch writeRaw itself, because other callers may depend on raw output.

The test should set the zoom to 150, turn the grid off (isAutoFit maps to the grid flag) and set the selection to B2:C3. It then writes with ZipPackageWriter, loads with ZipPackageLoader, and asserts that parse returns 0, the cells match, and all three view values come back. The selection is worth checking in particular because the colon in "B2:C3" is in the content.